The Themes colour-edit click builds and runs the wallpaper palette loader itself, forcing a reload and falling back to the cached palette. This logic should live with the palette loader, so that other places needing the current wallpaper palette get the same behaviour without copying it.

Today IndexedContextLambda.handleClick creates a WallpaperPaletteLoader for the activity and sets forceReload. It then invokes BackgroundTask 10 on GlobalScope and casts the result to WallpaperPaletteResult. It takes result.palette, or loader.loadCachedPalette() when the result is null. Only after that does it fall back to a palette built from the theme's colorAccent. That sequence is really the loader's business, and keeping it in a click handler means duplicating it wherever the palette is needed. I'm moving it into a static helper on WallpaperPaletteLoader that takes a Context and returns the palette or null. The handler then just calls it and drops its GlobalScope import.

Behaviour must stay identical. The reload is still forced, BackgroundTask 10 still runs, the cached palette is still the fallback when the task yields null, and null still reaches the handler's colorAccent fallback. A test should check those three outcomes of the helper: a fresh result, the cached palette, and null when nothing is stored. It should also check that the handler still builds the accent palette when the helper returns null.